Several request paths in the HTTP helper class can finish without telling the caller anything. A null response body, a successful business result whose data is null, or a network failure whose throwable has no message all end silently. Screens that wait on these listeners then stay stuck in a loading state with no error shown. Every request should end in exactly one callback, either success or failure, so the UI can always recover.

The Retrofit callbacks in HttpTask only call back on the happy path and on certain failures. In the first handler, when the body reports isSuccess() but getData() is null, neither onSuccess nor onFail fires. The message-based and code-based handlers check response.body() != null and have no else branch, so a null body is dropped. Their onFailure handlers only report when t and t.getMessage() are both non-null, which skips failures that carry no message. The raw BaseModel handler also ignores a null body. The generic Call<T> handler shows a toast in onFailure but never tells responseListener.

The fix is to close each gap in place. I add an else branch to each null check. For a null body I reuse the existing message "网络异常", and for the code listener I reuse code 2012, because that is what those listeners already get on network failure. The BaseModel handler uses response.message(). Empty data gets the no-argument onFail(). I make onFailure call the listener with no condition at all. Guarding on the throwable's message was the direct cause of the silence, and a failure is a failure whatever its text. I'm not adding a new error code or message, so callers need no changes.

Callers that handle onFail may now see it in cases where before they saw nothing. That is probably fine, but call sites that trigger UI work in onFail still need a look. Tests should check that each path gives exactly one callback. That means a null body, isSuccess with null data, and onFailure with a null-message throwable, plus the matching code 2012 for the code listener.